Three problems in the monthly report screens need fixing. Editing an entry and leaving one of the number fields empty should save that value as zero, not fail. When an edit moves an entry's date into a different month, both the old month's page and the new one should show the change right away: totals and rows should be correct without leaving the screen. The same calendar month one year earlier should not be treated as the current month when transferring minutes. It is a closed month, and its leftover minutes should be transferable like any other past month.

The edit dialog reads each numeric field with text.toString().toInt(). A field the user has cleared gives an empty string, and that does not parse to a number. So the save fails when it should store zero. The simplest fix is to put a "0" in front of the text before parsing. "" becomes "0", and "30" becomes "030", which still parses as 30. I'll do this for all six fields: placements, minutes, returnVisits, videos, hours and studies. That way the save keeps no special case for empty input. The fields probably accept only digits, so other input should not come up here, but that is worth a quick look.

After saving, the edit callback in the month view's RecyclerAdapter calls updateDB() and notifyDataSetChanged(). Those refresh only the page the edit started from. If the user picks a date in another month, the entry leaves this page correctly. But the neighbouring page, already built by the ViewPager, keeps its old rows and totals until it is rebuilt. Instead of working out which other page is affected, I'll have the callback call fragment.mainFragment.updateFragments() and refresh every page. That costs a little, but the edit might land on any month, so refreshing all pages is the reliable choice. The EditEntryDialog comment already says the callback runs only after the database update, so the reload will see the new date.

The minutes transfer in MonthViewFragment refuses any page whose month index equals the calendar's current month, whatever the year. When the maximum number of months shown is set to 13, the oldest page is this same month a year ago, and it is wrongly refused. The check has to compare year as well. The fragment's year field sits next to month, and I'll compare it with Calendar.getInstance()[Calendar.YEAR].

For tests in ReportsTest: clear the minutes field on an entry of 1h30 and check that it saves as hours 1, minutes 0. Create two entries this month and one last month, then move one of this month's entries to day 15 of last month through the DatePickerDialog. The current page should keep only the other entry. Last month's page should show both of its rows and an hours total of 6, checking the totals as well as the rows. Set Preference.setMaxMonthView(13), add 40 minutes twelve months back, and confirm that page 0 carries that month's title. Running the transfer there should show the minutes_transferred toast and put the 40 minutes into the following month, entries(11).

Still to confirm: whether updateFragments() reaches pages the ViewPager has not built yet. Those should load fresh data when they are created, so it probably does not matter.